The title screen's issue list, the "other issues" list and the add-ins list of an issue do not show what the catalog holds. Issues the backend puts under a version, or add-ins attached to an issue, can be missing because the lists also depend on preview and add-in flags. A version should list its issues, and an issue should list its add-ins, matched by their links alone.

Today the issue fetch starts from parentVersion.objectId equal to the section id and isPreview false. It then adds isAddIn false when there is no filter, or isAddIn true plus addInParentIssue.objectId equal to the filter when there is one. So an add-in only shows up if it also sits under the same version and carries both flags. The "other issues" query likewise requires isPreview false and isAddIn false. If the stored issues don't have those flags set the way the queries expect, which is probably the case here, the lists come back short or empty. I'll pick the base query by the filter instead: no filter means the version's issues by parentVersion, and a filter means the add-ins by addInParentIssue alone, with no version constraint. The inCatalog restriction and the sorting stay as they are.

The catch is that version lists could now include add-ins or previews if those carry a parentVersion. That still needs a look against the data. The title presenter's version lookup should count only inCatalog versions so its index matches what the switcher shows. A test should open a title, switch versions, and check that the listed issue dates change and that an issue opens.